The per-row quantity lists in the order screens and the retailer adapter are named aaa, bbb, ccc and similar. These names say nothing about what the lists hold, which makes the code hard to follow and easy to get wrong. They should have descriptive names, and the tests should keep passing.

RetailerAdapter keeps the entered quantities in a field called aaa, next to inhand. The activities hold parallel lists under names like aaa, bbb and ccc, and RetailerActivity also has aaa_d, bbb_d and ccc_d. ActivationActivity needs a comment just to explain that aaa holds quantities, bbb names and ccc stock ids. I'm renaming them all to what they hold: quantities, productNames and productIds, plus summaryQuantities, summaryNames and summaryPrices for the summary lists. This is a pure rename. The adapter's field and its constructor parameter both become quantities, and binding still blanks a row when its value is "0".

Because the field name changes, OrderTest breaks. It reads screen.aaa through package access, so it has to read screen.quantities instead. I'll keep the test's behaviour exactly as it is. It binds rows 0 and 1, sets lquant to "7" and equant to "2" on row 1, and then checks that only index 1 changed in quantities and in inhand. That pins down that the adapter writes edits back into the shared lists by row position. Any other code that reads these fields directly probably needs a look as well.